On this list screen, loading more items can fetch the same page twice. Pulling up for more, or scrolling to the bottom of the scroll view, sends a new request even while an earlier one is still waiting for its response. The page number only moves forward once a response has been parsed, so the second request asks for the same page, and the list ends up with duplicate entries plus a second progress dialog. While one page is still on its way, no further load-more for the same page should start.

Right now two paths call selectOver(pagenum, SORTTYPE, themeId, themeViews). One is the swipe layout's load listener, which posts a runnable that clears swipeRefreshLayout's loading state first and then sends the request. The other is the scroll listener, which fires when the content's measured height equals scrollY plus the scroll view's height. Neither one checks whether a request is already pending. Secondary.this.pagenum++ runs only after the response is parsed, so a second trigger in that window reads the same pagenum and requests the same page again. Because the layout's own loading flag is cleared before sending, it can't be used as a guard.

I'll add a private boolean field, loading, to the activity. I set it to true just before conn.postJson(jsonObject), and both callers skip selectOver while it is true. I clear it in the existing finally block of the response handler, next to progressDialog.cancel(). That block already runs after the early return too, so every handled response resets the flag whether or not the parse succeeded. Moving the pagenum increment to before sending would be wrong: a failed request would then skip a page.

There is an edge case. If postJson throws, the outer catch swallows it and loading stays true, which blocks load-more for good. The same happens if the connection never calls back at all, so it is probably worth checking how AnsmipWaitingTools and the connection handle errors. A test should fire load-more twice before any response arrives and assert that only one request goes out. It should also check that after the response, pagenum has gone up once and the next load-more requests the next page.